The clean-selection list adapter has no way to report which rows the user has ticked, and no way to refresh the list after a single row's size or tick changes. Callers need both so they can act on the chosen items and keep the display current.

SelectCleanAdapter keeps its rows in `items` and exposes setItems, which copies the contents without redrawing. Callers have no method that gives back the ticked rows, so they probably either track selection themselves or reach into the list. I want a getSelectedItems that walks `items` in order and collects every entry whose isSelected is true. Because it returns a fresh ArrayList, callers can't change the adapter's own list through it.

For refreshing one row, I'd rather not depend on an index. A CleanItem updated in place keeps the same identity, and items.contains works from equals, which is probably object identity unless CleanItem overrides it. That still needs a look. If the item is in the list I call notifyDataSetChanged, which is simple and correct, though coarser than a per-position notify. If it isn't, nothing happens. A test should check the ordering and filtering of the selected list, and that a foreign item doesn't trigger a redraw.